Calls on the shared application object in GameServices, and in the other classes that use it, go through single-letter methods: b for logging, o for loading preferences, p for posting work to the main loop. Readers have to guess what each call does. These calls should read self-explanatorily at every call site, with no change in behaviour, so that the code can be maintained without cross-referencing.

Today GameServices calls i_2.app.b("Debug", ...) when it submits a score. It calls i_2.app.o("ACHIEVEMENTS") and i_2.app.o("HIGHSCORE") to lazily create achievementPrefs and highscorePrefs. It calls i_2.app.p(notifyPaused) and i_2.app.p(notifyResumed) from the stop and onSignedIn paths. The meaning of each call comes only from its arguments, and that is the real problem. I am renaming these methods to log, getPreferences and postRunnable on the application type itself. A wrapper or comments at call sites would leave the cryptic names in place everywhere else. The arguments, the preference names and the lazy-init null checks all stay exactly as they are. Only the method names change.

The rename is not local to this file. AchievementTracker, BillingManager, RewardedVideoAd, BaseScreen, Analytics, InterstitialAdController, RateMenuItem, RateMeManager and InterstitialAdManager each use one or more of the same three methods, so they all move together. Every implementation of the application interface probably needs the new names too. I still need to search the project for any remaining calls to b, o or p on the app object, because a missed one will fail to compile. There is no behavioural edge case, since this is pure naming. A test only needs to confirm that the project builds and that preferences under "ACHIEVEMENTS", "HIGHSCORE" and "SETTINGS" still read back the same stored values.